When the native dialog ad loader reports success but delivers no ads (a null or empty list), the dialog either crashes on a missing ad or quietly reuses an earlier ad. Callers get no result either way. An empty delivery should come back to the listener as an error, so callers can fall back.

Right now the AdListener callback only assigns mINativeAdData when the list is non-null and non-empty. It then reads mINativeAdData.getImgFiles() unconditionally. If nothing was ever loaded, that field is probably still null and the call throws. If an earlier load filled it, the dialog builds a view from that stale ad as though it were fresh. In neither case does mListener hear about the empty result.

I'll add an else branch for the null-or-empty case. It calls mListener.onADError with this view, code 0 and the message "no ad", guarded by a null check on mListener, and returns before any view is built. I prefer this to letting control fall through to the image and icon checks, because the stale-field path would still be reachable there. The existing rule stays as it is: when an ad has neither a big image nor an icon, no callback fires. I'll update the class comment to say an empty list is now reported as an error. A test should serve an empty list and check three things: exactly one error with "no ad" reaches the listener, no view is added, and nothing throws.